On the study screen, tapping a category while online normally opens the words only after the interstitial ad closes. If the ad never loaded, nothing shows and nothing closes, so the tap does nothing. The words should open right away whenever no ad is ready.

Today StudyItemClickListener handles a tap that is due an ad by calling showInterstitialFromStatic. It then sets a StudyAdCallback on activity.reviewHelper that holds the intent, so the ImagesActivity intent starts only when the ad is closed. That works once an interstitial has loaded. When reviewHelper has not loaded one, no ad shows, the close callback never fires, and the intent is never started. The offline path already opens the words at once, so this is the same idea applied to an ad that is not ready. I'll check activity.reviewHelper.isLoaded() before showing the ad. If nothing is loaded, I'll call startActivity(intent) and return, leaving the close-callback path for a loaded ad. I prefer this to starting the activity both now and on close, because that could open the screen twice.

The test sets study.reviewHelper to a fresh InterstitialAd, which is never loaded, and taps positions 3, 4 and 5. It checks that the third of those taps starts an activity with the NAME extra "形狀" straight away. The earlier online case and the offline case stay as they are in the test.